In RewardVideoAd, the static accessor helpers name their parameter "activity" even though what they receive is a RewardVideoAd. Anyone reading or calling these helpers is misled into thinking they take an Android Activity. The parameter should have a name that says it is the ad, with behaviour left exactly as it is.

The static helpers getContext, getAdItem, getPlatformAd, getAdId, reportErrorOf and setPresentedOf each take a RewardVideoAd called "activity". They read its context, adItem, currentAd and adId fields, forward an error tip to reportError, or set adPresented and return the value passed in. The name "activity" is wrong for what these methods receive. Since the class deals with a Context, a reader could easily take the argument for an Android Activity. That is the entire problem. There is no bug in behaviour.

I will rename the parameter to "ad" in all six methods and keep each body as it is apart from the new name. Java parameter names do not affect callers, so no other file needs to change, and the signatures and return values stay the same. That includes the documented quirk that setPresentedOf returns the value it was given. The rename alters nothing at runtime, so no new test is needed. Any existing test of these accessors should still pass unchanged.